If the analytics singleton is built before a game activity exists, its preferences handle stays null for good. The role-creation check then crashes with a null pointer when it reads or writes that handle. The check should not crash in that case. Once an activity is available it should start using persisted preferences, so duplicate role-creation tracking is still detected across restarts.

Right now the constructor reads `OneSDKContext.getGameActivity()` once. If that returns null, `mSP` is never assigned. The role-creation check builds a key from user id, role id and zone id. When the key is not in `mTrackCreateRoleMap`, it calls `mSP.getBoolean` and `mSP.edit()` directly, so an early construction means a crash on the first role creation. Building the singleton later would depend on call order I don't control. So I'll try to fill `mSP` lazily at the top of the check, using the same "OneSDK" preferences name and private mode the constructor probably uses; that still needs a look.

If the activity is still missing at that point, I'll fall back to the in-memory set alone. The read is guarded, so it counts as not-seen. The write is skipped, so the first call returns false and later calls in the same process return true. Not persisting in that window is acceptable. I'll also update the constructor comment so it no longer says `mSP` is never filled later.

Tests should cover three cases. With no activity, the check returns false then true without throwing. With an activity set later, the flag is persisted. With a prior stored flag, the first call returns true.